The live overview view model no longer fits the current APIs of the things it depends on. It invokes several collaborators as if they were plain functions, reads and writes its LiveData through member names that do not exist, and overrides a lifecycle callback under the wrong name. The goal is for it to use the real members of each dependency and of LiveData, and to keep working as it does today. It should load the overview at startup and on refresh, reload on user notifications, apply socket changes only while the screen is started, and release the subscription on stop.

Right now BaseOverviewViewModel treats most of its collaborators as invokable objects. It calls observeOverview(), requestOverview(), receiveUserNotifications(), subscribeOverviewChanges(), observeFavoriteMatchIds() and unsubscribeOverviewUpdatesUseCase() directly. It reads overviewState through e() and writes it through m(), and it overrides onStarted from LifecycleCallbacks. None of this matches what these types actually expose. The view model is the odd one out, and its behaviour is fine. What has to change is how it reaches each dependency.

I'll point every call at a real member. The observer launched in init will collect observeOverview.observeMatches(). The first request and every refresh will go through requestOverview.matchesRepository.refresh(). User data will come from receiveUserNotifications.observe(). Socket changes will come from subscribeOverviewChanges.observeOverview(). On stop the view model will call unsubscribeOverviewUpdatesUseCase.closeSubscription(). The favourite-ids dependency becomes a KoinScopeHolder, and refresh collects its scope to set isDataLoaded. That pairing is unclear to me, so I need to check that scope really emits before isDataLoaded can rely on it. LiveData access moves to value and postValue. The lifecycle hook becomes onStart, which is probably the name LifecycleCallbacks declares, since the override modifier would not compile otherwise.

Two of the streams don't come with the element types the view model needs. I'll cast observeMatches() to Flow<LiveOverviewModel?> and observeOverview() to Flow<LiveOverviewChange<*>>. These casts are unchecked because of erasure. If a source ever emits something else, the failure will only appear inside collect as a ClassCastException, not at the cast. I could add typed wrappers instead, but that means touching the dependencies, and this job is only about making the view model match them. Other collaborators are being aligned the same way. The widget repository renames loadOverview to fetchOverview, observeOverview to subscribe and observeState to state. LiveDetailViewModel gets a similar cast and postValue. I'll keep to the member names those files now use.

Choosing postValue over setValue matters. applyOverviewModel runs from the socket collector inside withContext(Dispatchers.IO), and setValue would throw off the main thread. postValue also coalesces rapid updates, so the observer may only see the latest model. That is acceptable here because each change produces a full model. Reading value stays nullable. A favourite toggle with no held overview still does nothing. A socket change that arrives before any overview exists is still dropped, not queued. The null model in init is still only announced through overviewFlow.

Everything else stays as it is. The initial request still runs on dispatchers.IO, separately from the observer. refresh still launches three IO jobs: the request, the notification-driven re-request, and the favourites observer. Every notification emission still triggers another overview request. Changes without a sportId are still skipped, and the "livesport" and "liveevent" handling is left alone.

Tests should pin down several points. Constructing the view model triggers exactly one refresh on the repository and starts collecting the overview. A null emission goes out on overviewFlow and leaves overviewState untouched. onStart subscribes to the change stream and onStop calls closeSubscription. A change received while overviewState is empty is ignored. An applied change ends up in overviewState via postValue, so the test needs an instant-executor rule. Each user-notification emission during refresh produces one more refresh call, and collecting the favourites source sets isDataLoaded.